An ImmutableInputSecureFileUploaded built through of() leaves its file hash and secret unset, so calling fileHash(), secret(), equals() or hashCode() on it throws NullPointerException. Instances from of() should behave like any other value and hold empty byte contents instead.

The constructor that of() uses takes only id, parts and md5Checksum. It assigns null to fileHash and secret. The existing comment there already says that fileHash(), secret(), equals() and hashCode() call duplicate() on these buffers, so any such call on an instance from of() fails with NullPointerException. Since of() accepts no values for these two fields, the natural default is an empty buffer. I'll assign Unpooled.EMPTY_BUFFER to both, add the import, and update the comment to match. A shared empty buffer is probably fine because the accessors hand out duplicates, so callers don't change its indices. I'd rather do this than add null checks in each accessor and in equals/hashCode, which would spread the special case through the class. I still need to check whether any other code relies on these fields being null to detect the of() path.

A test should build an instance via of() and confirm that fileHash() and secret() return readable buffers with zero bytes. It should also check that equals and hashCode no longer throw, and that two equal of() instances compare equal with matching hash codes.